In the product bottom sheet, the count highlight next to a product name and the "and points" text both render in teal. They should use blue so these accents follow the app's intended color scheme and look consistent with the rest of the screens.

BottomSheetView currently imports teal from the theme and uses it in two places. The first is the SpanStyle applied when count is greater than 1; that style uses fontSize 12.sp, ExtraBold weight and the montserrat family. The second is the Text showing product.andPoints when it isn't blank, at 14.sp with secondaryTextStyle. The fix is to point both at a blue color from the theme and leave sizes, weights and fonts untouched. I'm swapping the named theme reference rather than hardcoding a Color literal so the palette stays centralized.

The theme package probably needs a blue definition alongside teal and denim, if it doesn't have one already. I should also check other composables for leftover teal accents and switch them too if the change is meant to apply across the app. Once nothing references teal, it can be removed from the theme. A screenshot or UI test should confirm that the count span (only when count is greater than 1) and the andPoints text both render in blue.